The login screen class is cluttered with casts that do nothing. NewUserLoginActivity.this is cast to Activity before it is passed to LinkOpener.open and to MainModuleInterface.openUri. Bare nulls are cast to List and String. Two imports exist only to support those casts. This makes the pad-scan visibility check and the scan-login and join-meeting click handlers harder to read than they need to be. I'd like these spots tidied so they read plainly. Behaviour must stay exactly the same: the same calls, the same visibility rule and the same navigation targets.

Right now the pad-scan entry's visibility is set from LoginSwitches.isPadScanEnabled() together with DeviceUtils.isPad((List) null). The scan-login handler calls LinkOpener.open((Activity) NewUserLoginActivity.this, ScanLoginConfig.getEntry(), (String) null). Both join-meeting handlers call MainModuleInterface.getInstance().openUri((Activity) NewUserLoginActivity.this, ...). One sits in the click listener on the more-options view and the other in the list item's onClick. The activity already is an Activity, because it extends UserBaseActivity, so the upcast adds nothing. The List and String casts on null only matter if the compiler needs them to pick an overload. The imports of android.app.Activity and java.util.List appear to exist only for these casts.

My plan is to drop the Activity casts, the (List) cast on the isPad argument and the (String) cast on LinkOpener.open's third argument. Then I remove the two imports that are no longer used. The risk is overload resolution. If DeviceUtils.isPad or LinkOpener.open has another overload whose parameter at that position also takes a reference type, a bare null becomes ambiguous or binds to a different method. Before I change anything, I need to check the signatures of those methods in the project. If an overload turns out to exist, the cast has to stay.

I am deliberately keeping the (Intent) null in both openUri calls. I haven't confirmed whether openUri is overloaded, and that cast documents what the third argument means. Removing the Activity cast there has the same requirement: I need to confirm that no openUri overload takes a narrower first parameter, such as UserBaseActivity, which this activity would match more specifically. After the edits, a search of the file must find no remaining use of Activity or List. Otherwise dropping those imports breaks the build.

There is no logic to test, since the conditions and the arguments passed stay the same. The check that matters is that the class still compiles and that each call binds to the same method overload as before. It is worth a quick manual pass on the login screen. The pad-scan entry should still show only when the switch is on and the device is a pad. Scan login should open the configured entry. Join meeting should still open the join_conf URI from both places.